Chat rows display wrongly when list rows are reused. An error row can keep stale text from an earlier message on the right, and normal messages can stay red after an error. The media button also only appears for one fixed host. It should follow the configured server where uploads are served.

In getView of ChatMessageAdapter, the error branch puts the message in chatrowleft, sets it red with setTextColor and calls setError, but it never touches chatrowright. Because BaseAdapter reuses convertView, a recycled row keeps whatever the right column last showed. The normal branch never resets the left text colour, so red carries over into ordinary messages. I clear chatrowright in the error branch. In the other branch I copy the colours back from chatrowright with getTextColors(). The error path probably never recolours the right view, so it still holds the layout's default colours. That seems better than hard-coding a colour that could drift from the layout.

The media check uses a fixed host literal. Uploaded files are now served under AppConfig.apiUrl plus "/u/", and Chat builds its destination names the same way. So the check should use that prefix, and AppConfig needs importing. The .jpg/.mp4/.3gp suffix rule and the single-line rule stay as they are. A test should recycle an error row into a normal row and check the colour and the right text. It should also check that an apiUrl media link gets the button and a multi-line merged row does not.